Ad callbacks reach listeners in the wrong order: onAdShow (and for draw video, onVideoStart) fires before onAdLoad, for splash, native, draw-video and reward-video ads. Integrators expect load to come first, then show, then playback and close, so their state handling breaks.

Right now the splash tests pin "[onAdShow, onAdLoad, onAdDismiss]" and "[onAdShow, onAdLoad]", and the reward and view-manager tests pin the same inversion. The probable cause is that show and video-start callbacks go out synchronously from inside rendering, while onAdLoad is posted to the listener afterwards. So the reported order follows whichever path dispatches first, not the ad's real lifecycle. I could patch each ad type on its own, but the fix belongs in the shared place where listener callbacks are delivered. All show-type events should be queued behind the load event so every ad type reports load first.

Once show is delivered later, tests that check right after render() can no longer rely on the callback having already arrived. So the draw-video and native tests need an await on onVideoStart or onAdShow before asserting or clicking. The tests should pin the full order: load, show, then video start for draw video. For reward video it is load, cached, show, complete, reward, close. The splash child count and the reported events should stay as they are.